The delete dialog's video thumbnail is loaded through a chain of unclear calls, with casts to RequestBuilder, that are hard to read and maintain. It should use the standard Glide API, so the image loading is clear and matches the other adapters in the project.

Right now DeleteClickListener builds the thumbnail request as Glide.b(baseActivity2).d(baseActivity2), loads the video path, and then calls b() and k(R.drawable.music_grid_plc_img) with casts to RequestBuilder before into(imageView2). The names don't say what each step does. From how the same project's adapters are being moved to centerCrop() and placeholder(...), b() is probably the crop and k(...) the placeholder. The calls already swapped in sibling files (Glide.with in AlbumAdapter, centerCrop in VideoQueueAdapter, the MusicQueueAdapter load) point to that reading.

I'll replace the whole chain with Glide.with(baseActivity2).load(path).centerCrop().placeholder(...).into(imageView2). That keeps the same context, the same path source and the same placeholder drawable, and it drops the casts. I'm not keeping the double-context form Glide.b(...).d(...), because with(activity) ties the request to the activity lifecycle. The other lines stay as they are: the file size label and the VideoDeleteListener on the delete icon. A check should confirm that the dialog still shows a center-cropped thumbnail, with the placeholder while it loads.